The product-details notification screen's view binding still refers to the pager through the unclear name `v` from `android.support.v4.j`. That no longer lines up with the activity, which is moving to the AndroidX ViewPager. The binding should resolve `product_view_pager` as the AndroidX ViewPager so the screen compiles and binds correctly again.

Right now ProductDetailsNotificationActivity_ViewBinding imports `android.support.v4.j.v` and passes `v.class` to `Utils.findRequiredViewAsType` for `productViewPager`. The activity's field is being retyped to `androidx.viewpager.widget.ViewPager`. After that, the binding's cast type no longer matches the field, and the old support import has no place in an AndroidX build. `loadingView` and `swipeContent` bind as before and need no change.

The fix is to import the AndroidX ViewPager and pass `ViewPager.class`. I considered keeping the odd alias or binding to some subclass instead. I'm choosing the plain class because the field type is plain ViewPager and sibling bindings such as ProductDetailsSwipeActivity and ReminderActivity are getting the same treatment. The layout's `product_view_pager` view probably needs a look too, to confirm it is a ViewPager or a subclass of it, otherwise the cast fails at runtime. A simple test would inflate the activity and assert that `productViewPager` is non-null and is a ViewPager.